When the app sends a JSON POST with a session id, any non-ASCII text in the body, such as Chinese characters, reaches the server garbled. The request body needs to be encoded as UTF-8 so that user-entered text arrives intact.

Right now HttpUtil sets the sessionId header and an application/json content type, then wraps postStr in a StringEntity built from the string alone. That constructor falls back to its default charset, which on this HTTP client is probably ISO-8859-1. Any character outside that range becomes a question mark or mojibake before it leaves the device. The content type declares JSON, but the bytes do not match what a UTF-8 JSON parser on the server expects. Passing "UTF-8" explicitly to the StringEntity constructor fixes the encoding at the source, which is cleaner than escaping the string before it is built.

Naming the charset means the entity is built through a different constructor. I will widen the catch from UnsupportedEncodingException to Exception so whatever it throws is still caught and logged through LogPrinter. Then the unused import goes. A test should post a body containing Chinese text and confirm the server reads it back unchanged.